The protobuf-lite message classes, CancelPlayerOrderInfo among them, are full of explicit casts that the generic signatures already make unnecessary, such as casts on createBuilder results and on this.instance inside Builders. These add noise and compiler/IDE warnings. Remove them without changing behavior.

In CancelPlayerOrderInfo, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's getPicList casts this.instance to CancelPlayerOrderInfo before calling getPicList. The class extends GeneratedMessageLite parameterized with its own type and Builder, and Builder extends GeneratedMessageLite.Builder<CancelPlayerOrderInfo, Builder>. So createBuilder probably already returns Builder, and instance is already typed as CancelPlayerOrderInfo. Both casts are redundant and only trigger warnings. I should confirm that in the protobuf-lite runtime this project uses.

Dropping the casts changes neither the erased bytecode's meaning nor any behavior. getPicList still wraps the list in Collections.unmodifiableList. I am not suppressing warnings or rewriting the generation setup, just deleting the casts. The same cleanup applies across the sibling message classes: CallRecordListResp_4112, ChargePlatformTypeResp_4037, CoinsWalletResp_4103, and the parseFrom/parseDelimitedFrom overloads in others. A successful compile is the real check. A round-trip test of newBuilder(prototype) and getPicList should keep passing unchanged.